The view-binding classes for the list holders, such as GridImageViewHolder, look up their views through R.ViewIds, which is not where view ids normally live in an Android R class. They should reference the standard R.id constants so the bindings resolve against the app's real layout ids and keep compiling as resources change.

GridImageViewHolder_ViewBinding sets imgDetailPhoto, rlBody and imgIconPlay in its constructor. Each comes from Utils.findRequiredViewAsType with an id from R.ViewIds, and the names are img_interact_detail_photo, rl_body and icon_play. Android's generated R class puts view ids under R.id, so R.ViewIds is an unusual nested class. Why it exists is unclear, and it is probably a maintenance hazard. I will point the three lookups at R.id with the same names, and I will leave the field names, expected types and error-message strings exactly as they are.

Other ViewBinding classes use the same pattern. Some qualify it as R.ViewIds. PreparationViewHolder_ViewBinding imports com.brarerio.vgmap.R.ViewIds and uses the bare ViewIds, so there the import changes to R and the references to R.id. All of these need the same treatment. Once nothing references ViewIds any more, I still need to check whether it can go.

A test should inflate each layout and build the binding. That shows every required id exists under R.id with the expected view type, because a mismatch throws at construction.